LargeSettingsBinding implements an interface with the unclear name `a` from `e.b0`. It exposes its root through a method called `b()`. Its footer frame has a name that does not match the ad-frame naming used by the other settings bindings. Callers such as FocusFragment need it to be a standard ViewBinding with getRoot() and an adFrame field, consistent with the sibling bindings.

Today LargeSettingsBinding holds a ScrollView root, seven ItemSettings, a FrameLayout called footer, an inner scrollView and a nested pairItems binding. It implements `e.b0.a` and overrides `b()` to return rootView. Code built around androidx ViewBinding, like a BaseBindingFragment-typed fragment, expects getRoot(). ScrollFormBinding and SettingsScreenBinding are also moving to ViewBinding and renaming their frames to adFrame, and probably share ad-attachment code that looks up that field. So I change the import to androidx.viewbinding.ViewBinding, implement it, and rename `b()` to getRoot().

I rename only the field footer to adFrame. The constructor parameter can keep its name, since positional arguments are unaffected and the change stays small. The other fields stay as they are. Anything that still reads `.footer` or calls `.b()` on this binding needs a look and an update. A test should check that getRoot() returns the ScrollView passed in, and that adFrame is the footer FrameLayout argument.